In the annular (ring) chart's sign/label part, two slices with the same sweep angle end up sharing one set of leader-line points. Their labels and lines are then drawn at the same place, and one slice loses its own label position. Every slice should get its own leader line and label, even when several slices have equal values.

Right now `pointLineMap` is keyed by `sweepAngle`. While computing points, each slice puts its a, b, c list under that key. The field comment already admits the problem: slices with equal angles share whichever list was written last. When drawing, the lookup by `sweepAngle` returns that last list for every matching slice, so their lines and text overlap at one slice's position.

The loop already has a per-slice index `i`, both where points are built and where they are drawn. Keying by `(float) i` makes every key unique. It also keeps the `Map<Float, List<PointF>>` type and the `LinkedHashMap`, so nothing else needs to change. Both loops must use the same `i` for the same slice, which probably holds since both walk the data list in order; that still needs a check. I'll update the field comment too.

A test should use data where two slices have equal values. It should check that `pointLineMap` holds one entry per slice and that those slices get different a, b, c points.